The student search screen and the screens around it are full of redundant casts: results of findViewById, view-holder getView lookups, and the context handed to Glide.with are all cast explicitly. The IDE and lint flag every one as redundant. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the search activity, its share dialog, the adapters and the related fragments and activities. Nothing should change for users: the same views bind, the same images load, and the share dialog looks the same.

In StudentSoSoActivity, the views for rv_refash and rl_soso are fetched with explicit casts to RecyclerView and RelativeLayout. rl_soso is looked up twice, once in setup and again in initExpandableListView. The share dialog casts rv_share, head_share and tv_name_share after inflating dialog_share. Inside the background image loading, the topic picture, the stored "portrait" and each teacher portrait go through Glide.with((Context) mContent) before asBitmap and a fixed target size. None of these casts are needed for compilation. A generic findViewById infers its return type from the assignment, so the cast adds nothing, and the same holds for the adapters' helper.getView, which probably has the same generic signature.

My plan is to drop the casts and change nothing else. I'm not rewriting this to view binding or restructuring the duplicate rl_soso lookup. That would be a larger change mixed into a purely mechanical one, and reviewers should be able to confirm at a glance that behaviour stays the same. The same edit goes into SortItemEventFragment, SortDetailActivity, StudentCorusFragment, UserCorpusAdapter and UserCorpusTeacherAdapter so the codebase stays consistent.

The Glide calls need care. Removing a (Context) cast can change which overload of with is chosen. If mContent or mContext is declared as an Activity or a Fragment type, the call will now bind to that overload instead of the Context one. These requests run off the main thread and block on the result, so I still need to check the declared type of mContent and mContext. I also need to confirm the Glide version in use handles the narrower overload the same way from a background thread. It probably falls back to the application context there, but I want to verify that rather than assume it.

In the adapters, the two getView results passed straight into onItemClick depend on target typing from the parameter types. That only compiles cleanly if onItemClick has no competing overload, so I'll check that listener interface too. The main test is that the project builds with the redundancy warnings gone and nothing new appears. After that, a manual or instrumented pass should cover the search list, the share dialog with and without a topic picture, and teacher portraits. It should confirm the same views render and the same bitmaps load, including the null cases.